The logout path posts its "refresh web view user agent" and "personal errand exit" notifications through an EventBus call whose name is unclear and doesn't match the library's public API. Logout should deliver both events through the standard EventBus API, so H5 pages and personal errand react correctly.

In LogoutHelper, after stopping new-order polling through NotifyManager, the logout branch calls EventBus.getDefault().c(...) twice: once with a WebViewEvent carrying REFRESH_WEB_VIEW_USER_AGENT, then with a PersonalErrandEvent carrying EXIT. The name `c` is unclear and is not part of EventBus's public API (getDefault, post, register, unregister), so this probably doesn't compile. If it does build against something, those events may never reach subscribers. I could add a local alias named `c`, but the call already goes through getDefault(), so calling post directly is the consistent fix. The same pattern, including EventBus.a() with a/b/c, appears in other classes and will get the same rewrite.

I keep both events, their payloads and their order as they are. The else branch that calls clearAndRestart(false) stays as it is. I still need to search the project for remaining `.c(` and `EventBus.a()` uses. A test should check that logout delivers REFRESH_WEB_VIEW_USER_AGENT and then EXIT to registered subscribers.